The SpO2 calibration screen's fragment no longer builds: the data binding class and view model it refers to cannot be resolved from the packages it currently imports. The screen should compile again against the project's actual generated binding and view model, and keep binding its UI state to the calibration view model with the view's lifecycle.

Right now Spo2CalibrationFragment imports FragmentSpo2CalibrationBinding from the com.obrorix.healthmonitor.databinding package. It takes Spo2CalibrationViewModel from its own package without an import. Neither name resolves where the fragment expects it. The fragment inflates R.layout.fragment_spo2_calibration, sets lifecycleOwner to viewLifecycleOwner and assigns uiState to the Koin-provided view model. The same cleanup is happening elsewhere, for example SeparatorItemDecoration now uses the real RecyclerView and ContextCompat names. So I want to point this fragment at the names the build actually generates and exposes.

I plan to import the binding from app.databinding as FragmentDeviceDetailsBinding and the view model from ui.spo2. I keep the layout resource unchanged, so I still need to check that the binding generated for fragment_spo2_calibration really has that class name, probably through a class override in the layout. I'll call setUiState explicitly instead of using property assignment. That way the code depends only on the generated setter and not on Kotlin treating it as a property. The observer comment about viewLifecycleOwner still holds. A test should inflate the fragment and check that the binding's uiState is the calibration view model and that the lifecycle owner is the view's.